The shared dialog helper exposes report and blacklist dialogs under many inconsistent names and parameter labels, such as showDialog, showReport, show and showBlacklistConfirmDialog, with feedlResult and toUserName. Callers should use one consistent report entry point and one add-to-blacklist entry point so call sites stay readable and uniform.

In the together-room chat frame, the report menu item calls ShowDialogUtil.showReportDialog with the labels feedlResult and toUserName. The blacklist path calls showBlacklistConfirmDialog with an onConfirmClick lambda that runs feedListVM?.addBlacklist(). ShowDialogUtil is being consolidated into one object where reporting goes through showReportDialog with parameters named callback and userName, and blacklisting goes through showAddBlacklistDialog with onConfirmClick. The old labels and names will no longer compile, so this caller has to follow.

The fix is only a rename. The HttpCallback<Any> passed as callback stays an empty object, currentUserName still falls back to "", and the FragmentActivity and AutoDisposeActivity guards stay as they are. I'm not adding new behaviour here. Other callers, such as FeedDetailActivity, IndexFragment and the feed adapter, move to the same names. A compile of every call site is the main check. A test could confirm that confirming the blacklist dialog still triggers addBlacklist.